The merchant summary response serializer calls the kotlinx.serialization runtime through short, unclear names: `j` to register elements, `c` and `a` to open and close structures, `s` to ask whether defaults should be written, and opaque types like `jm.a` and `jm.b_2`. It does not build against the library's public API, and nobody can read it. The whole model package needs the same cleanup. I want this serializer to use the library's real API and keep exactly the current wire behaviour: same field names, optional fields, omission of nulls, and the derived `merchantStatus` default.

The serializer for the merchant summary response builds a descriptor with eight optional elements: goodsInfo, lockAmount, orderStatistic, soldAmount, soldCount, status, merchantStatus and stockAmount. It registers them through a method called `j`. Deserialization opens the structure with `decoder.c`, keeps a seen-fields mask, and closes with `a` before calling the constructor. Serialization opens with `encoder.c` into something typed `jm.b_2`. For each field it decides whether to write it by calling `s(serialDescriptor)` or by checking for a non-null value. `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names belong to the public kotlinx.serialization surface, so this file is tied to an unclear internal layout instead of the library it already imports from.

The fix is to call the real API: `addElement` on the descriptor, `beginStructure` and `endStructure` on the decoder and encoder, and `CompositeDecoder` and `CompositeEncoder` as the declared types. That means importing those two interfaces from `kotlinx.serialization.encoding`, plus `PluginHelperInterfacesKt` for the empty serializer array. The same change is going into the qualification response, `Virtual` and `ApiUrls` models, so I keep the naming consistent with them.

The subtle part is the defaults check. The current `s` takes only the descriptor, but the public `shouldEncodeElementDefault` takes the descriptor and the element index. A format may decide per element, so each call has to get the index of the field it guards. That is 0 for goodsInfo through 7 for stockAmount, matching the index already passed to the matching encode call a few lines below. If I passed a wrong index, the result would still compile but could consult the wrong element's policy. So I line each index up with its encode call rather than with the textual order of the code.

merchantStatus needs extra care. It has a derived default instead of a null one. The existing logic stores the defaults answer in `encodeDefaults` and, when it is false, compares the current value against the derived one before writing. That check becomes `shouldEncodeElementDefault(serialDescriptor, 6)`, and the comparison logic that follows stays as it is. Likewise the descriptor names must not change. In particular, index 5 keeps the serial name "status" even though the Java field is `_status`, and every element stays registered with `true` so missing keys are still accepted.

A few calls in this file still use short names, such as `x()` shortly after `beginStructure` and `m(...)` for the nullable element writes. In `Virtual` the `x()` call maps to `decodeSequentially`. I should check what the other calls here map to and whether they belong in this pass. I also need to check that `EMPTY_SERIALIZER_ARRAY` is what `d0.b_2.u_2` was, which it probably is, because the class has no type parameters.

Tests should pin down behaviour, not names. Decoding an empty object should give all fields null and merchantStatus set from its derived value. Decoding with only "status" present should populate `_status`. Encoding with defaults off should omit null fields and a merchantStatus equal to its derived value. Encoding with defaults on should write all eight keys. A round trip should preserve a fully populated instance. I would also assert the descriptor's element names in order and that each is optional, and that `typeParametersSerializers` returns an empty array.